The MyCard purchase result class is named MyCardPurchase2. The "2" says nothing about what the class holds, and readers have to open it to learn that it is the parsed purchase result. It should get a descriptive name, MyCardPurchaseResult, and every caller, including MyCardUpdatedPurchase, should use that name.

MyCardUpdatedPurchase pairs a purchase with a MyCardTransaction. The purchase is typed as MyCardPurchase2 in the field, the private constructor, getPurchase, and the Builder's field and setPurchase. That class is documented as the MyCard purchase result info. Its constructor parses a JSON string, and a missing key throws JSONException. The suffixed name reads like a leftover and hides that meaning. I am renaming the class itself to MyCardPurchaseResult rather than adding a wrapper or a type alias. Java has no type alias, and a wrapper would add indirection for no gain.

In this file the change is only the type name. Behaviour, nullability annotations and builder semantics stay as they are. Other places also have to follow: MyCardIapClientImpl, where it constructs the purchase from JSON; MyCardIapTask.verifyPurchase; AuditParams, in its receipt field, getter and builder setter; and DefaultAuditLogger.getReceiptInfo. Before finishing I still need to search for any remaining references, such as tests or docs. Compilation is the main check. A test should confirm that a built MyCardUpdatedPurchase returns the same MyCardPurchaseResult instance from getPurchase.